Two problems on the nearby-merchants list. After opening merchant search from the list's search bar and then backing out or cancelling, the list stays shifted up instead of sliding back into place. And after scanning a merchant code once, loading more of the nearby list no longer behaves like an ordinary page load. Both should leave the list in its normal state.

Right now the search bar's click handler moves the list up by slideOffset and calls the fragment's own startActivityForResult with request 100. The search screen sets result 101 on back and on cancel, and handleActivityResult is supposed to see that pair and slide the list back. A request started from a fragment probably reaches the host activity with an altered request code, though, so the main screen's check for 100 and 101 likely never matches and the list stays at -slideOffset. I'll move the click into a small listener class, MerchantSearchClickListener, that takes the fragment. It shifts the list and starts search from the activity, so the main screen gets the plain codes and hands them to handleActivityResult. I still need to check that the main activity really forwards this result to the fragment. A test should open search, return 101, and assert that the list's Y is 0 again.

The scan path has a separate bug. When a code comes back, it replaces merchantRequest with a client bound to scanCallback, and every later onLoadMore then goes through that callback instead of the list's own. I'll make the scan lookup a one-off ApiClient and leave merchantRequest alone. A test should scan a code, then trigger load-more and check that the list appends the next page.